The player interactor's types no longer agree with the layers beneath it. The channel repository can give back no channel, the playlist lookup can give back no playlist, and the session service now exposes account type and account system as properties, not getter methods. Player screens also often have no programme or episode id, and each caller has to guard that case itself. The player interactor should report these absences honestly, take an optional programme or episode id, and treat a missing id as "nothing there" rather than as an error.

Today `PlayerInteractorImpl` passes calls straight through but promises more than its dependencies give. `getChannel` claims a `Result<Channel>` while `channelRepository.getChannel` is moving to `Result<Channel?>`, matching the `ChannelProvider` contract. The playlist function claims a non-null `PlayerPlaylist`, but `playlistService.getPlaylist` can probably yield nothing. `getProgramme` and `getEpisodesQueue` need a non-null uuid, which pushes null checks onto every caller. `getAccountType` and `getAccountSystem` call session-service getters that are turning into `accountType` and `accountSystem` properties.

I am widening the return types to nullable so the interactor tells the truth, and I am making the two uuid parameters nullable. When a programme or episode uuid is absent, I return `Result.success(null)` instead of a failure, because a playing channel with no known programme is a normal state, not an error. Callers would otherwise have to tell that case apart from real service failures. The `?.let { ... } ?: Result.success(null)` form is sound here because the lambda always returns a non-null `Result`, so the fallback only fires when the uuid is null. A service failure still passes through unchanged. I am also turning the account accessors into overridden properties that read the session service's new properties, and I am declaring `accountType` nullable on this interactor.

The `PlayerInteractor` interface has to change in step with these signatures. Every player-side caller then needs a look, so that it handles a null channel, playlist, programme or episode queue, and reads `accountType` and `accountSystem` as properties. Tests should pin down four things. A null uuid gives a successful null and never touches `playerService`. A non-null uuid delegates and returns the service's result. A failure from the service is not turned into a success. A null channel from the repository comes out as a successful null.